The sell screen's total and balance arithmetic is cluttered with explicit casts of the share count before it is multiplied by the bid price. They make three simple calculations harder to read. The code should read as a plain price × count, while the confirmation total and the updated default score stay exactly as they are today. For example, 12.34 × 300 must still show 3702.00.

In three places, StockSimulationSellActivity multiplies ticket.buyPrices[0] by sellCount with a "(double)" cast on the count. The first two are where the confirmation total is set, in the initial fill and after a price refresh. Both pass the result to StringUtils.formatDecimal with 2 decimals. The third is the success handler, which adds the proceeds to app.getUserInfo().defaultScore and formats the sum with "%.0f". If buyPrices is a double array, Java's numeric promotion already widens sellCount to double, so the cast does nothing but add noise. I intend to drop it and keep each expression otherwise identical.

This is only neutral if buyPrices really holds doubles. I still need to check its declaration. If it is a float array, the cast is what keeps the product in double precision, and removing it would move large totals into float arithmetic. In that case I would leave the casts in place. The same check covers the defaultScore line, where a Float is added to the product. With a double product, that sum stays double either way. I am not changing formatting, rounding or the price used, so I see no other edits to make. A useful test pins the confirmation total for a known price and count, such as 12.34 × 300 giving 3702.00. It should also pin the default score update, such as "10000" plus 12.5 × 200 giving "12500". Both checks confirm that the output is unchanged.